The video "watched" and "largest" lists are swapped. Asking the video data manager for watched videos returns the size-sorted list, and asking for the largest videos returns the watched ones, so both screens show the wrong content. Each call should return its own list.

The manager has also fallen out of step with the shared media layer it builds on: the base manager's type parameters, the preference, scope and scan-config accessors, and the migration package. It needs to compile against those again and behave as before. Nothing else about video loading, refreshing or sorting should change.

Today `VideoDataManager` hands most of its background work to small job objects. `IoScopes.getDispatcher().launch(block = ...)` gets objects such as `NotifyDataChangeJob`, `PreloadFolderVideosJob` and `AsyncRefreshHomeVideoJob`. `withContext(Dispatchers.IO, ...)` gets `QueryAllVideoListJob` and `QueryNotWatchedVideoListJob`. The bug is in the suspend loaders. `loadWatchedVideos` runs `QueryLargestVideoListJob`, and `loadLargestVideos` runs `WatchedVideoFilter`. The two bodies are simply swapped, and nothing in between catches it because both return `List<VideoInfo>`.

The refresh logic in the shared impl package reaches the manager's state through accessors such as `accessVideoStatusLiveData(instance)`, `accessRepository()`, `accessMixPlaylist(instance)` and `accessRefreshCachedVideos(instance)`. So I'm dropping the job-object layer and calling plain suspend functions inside ordinary `launch { }` and `withContext(Dispatchers.IO) { }` lambdas. Examples are `notifyDataChange()`, `asyncFolderVideoList`, `asyncRefreshHomeVideo`, `queryLargestVideoList()`, and the `countVideoSpace` / `updateVideoPath` / `updateVideoExt` helpers, called fully qualified so they don't clash with the member overrides of the same name. Those functions need to reach state that is private now: `cachedVideos`, `videoRepository`, `refreshJob`, the folder maps, `mixPlaylist`, `refreshCachedVideos`, `notifyVideosChanged` and others. These become `internal`, not public, so they stay inside the module. Once each loader names its query in a lambda, the swap is easy to see. `loadWatchedVideos` gets `WatchedVideoFilter()`, which is probably a function in the impl package and still needs a look, and `loadLargestVideos` gets `queryLargestVideoList()`. I'll leave a short comment recording the swap.

Most of the lazy LiveData fields move to `lazy(...Factory)` initialisers. The factories live with the impl code, so construction sits next to the logic that feeds them. Whether each factory builds the same kind of LiveData as the old inline constructor needs checking per field. `searchVideoList` was an anonymous `MutableLiveData`, and `videoListLiveData2` used `LargestVideoListLiveData`.

The rest is API alignment, and the audio manager gets the same treatment:
- `BaseDataManager<VideoInfo, MigrationListener>`, with `MigrationListener` now from `app.migrate`.
- `MediaPrefs.INSTANCE`, `IoScopes.INSTANCE.dispatcher` and `MediaSorter.instance`.
- `ScanConfig.videoFolderConfig` / `videoFileConfig`.
- `AppContextHolder.getAppContext()`, `ScopedStorageManager.getFileApi()`, `PLog.verbose` and `videoRepository.getRecentHistoryList()`.

`QueryCondition` now gets every trailing argument explicitly: 9999, the playlist id or null, and true. In `mixPlaylist`, `queryVideoList` is also given `true` as its second argument. I should confirm that 9999 and these flags match what the old defaults produced, or the playlist, folder and mix results could shift.

Signature tightening brings a few edge cases:
- `notifyVideosAdded` takes a read-only `List`.
- `updateVideoExt` takes `Map<String, String>`, so callers passing nullable keys or values have to adapt.
- `postVideoList`'s result is wrapped in `toMutableList()` before it goes back into `videoList`.
- `getHistoryInfo(null)` now queries with an empty string instead of null. I need to make sure the empty-string lookup returns null and doesn't match some row.
- `queryPlaylistDetailById(null)` now returns null early, without calling `queryPlaylistById`.

The test should pin down the swap fix. Seed videos where the watched set and the size order differ, then assert `loadWatchedVideos` returns only watched entries and `loadLargestVideos` returns the size-sorted list. Beyond that, I'd cover `queryPlaylistDetailById(null)` returning null and `getHistoryInfo(null)` returning null. A quick check that `refreshHomeVideos` still does nothing while `refreshJob` is set, and that the folder preload is skipped when a job already exists, would guard the moved launches.